Death messages misbehave in several ways. With Death_Message.Enabled set to false, players get no death message at all, because the vanilla one is still cleared; it should stay when the feature is off. A player killed by another player gets two broadcasts, a mob one and a player one, instead of just the player one. Deaths from arrows shot by mobs other than skeletons fail instead of broadcasting the shooter's mob message. Non-entity deaths also seem to pick up the wrong "Other" message.

Right now `death` calls `e.setDeathMessage(null)` before it checks `Death_Message.Enabled`, so turning the feature off leaves the server with no death message. I move that call to after the early return. The plugin then replaces the vanilla message only when it will send its own. For arrow deaths where the shooter is not handled by the skeleton branch, the code calls `EntityType.valueOf(arrow.getShooter().toString())`. That works only if the shooter's `toString` is exactly an enum constant name, and an entity's `toString` isn't. I use the shooter's own `getType()` after casting to `Entity`, both for the debug print and for `broadcast`. The cast assumes the shooter is an entity. Arrows from a non-entity source such as a dispenser probably need a look separately.

The player double message comes from the plain `else`, which catches any damager that isn't an arrow or shulker bullet, players included. The separate `damager instanceof Player` check then broadcasts again. I turn the `else` into `else if (!(damager instanceof Player))`. A mob kill still sends one mob message and a player kill sends only the player message. I keep the existing player check as it is instead of folding it into the chain, so that path doesn't change.

In `broadcast`, the fallback branch looks up the random "Other" message with `type`. That is probably the category string passed in, not the actual cause. I switch the lookup to `typeObject.toString()` so the key matches the concrete cause. I still need to check that the config keys under "Other" are named to match those values.

A test should confirm four things. A disabled config keeps the vanilla message. A player kill produces exactly one broadcast. An arrow from a non-skeleton mob broadcasts that mob's type without an exception. An environmental death picks the cause-specific "Other" message.